SelfLearnTest and ReSelfLearnTest both walk the same UI path by hand: Manage, add, local codes, the TV device type, then brand Auston. That copy-paste makes the tests drift apart and be harder to maintain. One shared way to reach that model list is wanted, with the tests' behaviour unchanged.

Both tests start MainActivity and then do the same clicks. They press manage_btn_add, choose dlg_selectresource_local in the latest dialog, pick the DevicesEntity with id 1 in dev_gw, and pick the BrandEntity whose EName is "Auston" in brand_list. They wait with settle between each step. After that they differ: one presses model_study, the other picks model 1001 in model_list. Each test also imports BrandEntity and DevicesEntity only for those casts.

SelfLearnHost already holds clickItem and the device setup, so I'll put a static helper there that takes the MainActivity and runs that sequence. It will use AppHost.screen and the same settle counts. Both tests then call it and drop the two entity imports. SelfLearnHost takes them instead. I'll keep the helper static, since the navigation does not depend on a host instance or its dir. The settle values must stay exactly as they are so the timing is unchanged. Both tests should still reach the same screen and pass as before; no new assertion is needed.